In the waypoint list's selection mode, choosing "Select all" and then "Delete" does not remove every waypoint. The title correctly reports all items as selected, but after the delete is confirmed, waypoints that were only picked up by "Select all" stay in the list and in the database. Delete after Select all should remove every selected waypoint, as the title promises.

In BaseListActivity, the select-all path fills (or clears) adapter.selectedIds, calls notifyDataSetChanged, and then reports to listViewModel through a single updateSelection(HashSet(selectedIds), null) call. Items that are tapped one at a time probably reach updateSelection with the real item, and the view model seems to record the selected items from that argument. That record is probably what the delete action later works from. With null as the item, the bulk selection changes the id set, and so the title, but the items behind it are never recorded, so the delete misses them. The fix I want is to walk adapter.items and call updateSelection for each one with the current id set, then keep the final null call as it is. This reuses the per-item bookkeeping the view model already has and avoids a separate bulk-select path. Because listViewModel is typed generically, it needs a cast to BaseListViewModel<DBItem>. On the clear branch, the same loop should probably leave the recorded set empty, which is worth checking.

The test inserts three root-level waypoints and starts selection with a long-click. It then triggers Select all and checks that the title reads "3 items". It deletes, confirms the dialog, and waits for the adapter to be empty. Finally it checks that no waypoints with parentId -1 remain in the repository, so the deletion really reaches storage.